The bridge structure hardcodes values that really belong to the river feature: the base height of -60, the river noise frequency of 0.005, and the 0.3 threshold for what counts as land. The bridge piece also hardcodes -60. If anyone retunes the river, bridges stop lining up with rivers, and nothing warns them. Bridges should always follow the river's real parameters, so the two can't drift apart.

Right now findGenerationPoint builds its centre at Y -60 and samples RiverFeature.NOISE at coordinates scaled by a literal 0.005 to look for a river point. isLand samples at the same literal frequency and calls anything with abs(n) >= 0.3 land. BridgePiece starts its arch at a literal -60 too. All of these copy values that the river generation owns. If the river changes its frequency, width or surface height, bridges end up over dry land, fail to reach the banks, or float at the wrong height.

My fix is to expose the river's surface height, noise frequency and width threshold as public constants on RiverFeature and to read them from BridgeStructure and BridgePiece. I prefer that to keeping a second set of constants on the bridge side, which would drift in the same way. I need to check that RiverFeature itself uses these constants, so that the river's own generation and the bridge cannot disagree. I am leaving the 0.25 search threshold in findGenerationPoint alone. It is deliberately tighter than the land cutoff, so bridges only start near the middle of a river. While I'm at it, the Teleporter's lime-dimension grid snapping uses a literal 20 that duplicates the concrete generator's spacing, so it gets the same treatment. A good test samples NOISE through RiverFeature's constants: a spot the river carves as water should not count as land in isLand, and the bridge deck's starting Y should match the river surface.